The three-level column test for 巴南's 政务号 checks only that the 镇街 group is listed and that a street's 公告 tab shows its notices. It never checks that the group's picture loads. A group could show an empty image slot and the test would still pass. Other tests already check that pictures really load. This test should also confirm that the 镇街 group's picture, served at its imageUrl plus "3.png", arrives and is displayed in the row, not just that the row's text is right.

Today, threeLevelColumnOpensAStreetWhoseNoticeTabListsItsNotices looks up the 政务号 column's rv_three_column RecyclerView. It asserts that the adapter data names are exactly "[镇街]". Then it opens the first street through the nested mListRecyclerView and goes on to the notice tab. Nothing looks at the group row's ivColumnPic. So whether the stub server actually serves the group's image, and whether the app builds the right address for it, goes untested. The image address is the group's imageUrl with "3.png" appended, and I'd want that suffix pinned, since a wrong suffix is exactly the kind of bug that silently leaves a blank slot.

Image loading is asynchronous, so a single assertion straight after the adapter check would be flaky. I'll use the existing await helper with a Callable. It fetches the view holder at adapter position 0 through findViewHolderForAdapterPosition and tolerates null while the row isn't laid out yet. It then checks that the ImageView's drawable is a BitmapDrawable. I check for a BitmapDrawable and not just a non-null drawable, because a placeholder or colour drawable could otherwise pass. Only a decoded bitmap proves the bytes came back. For that the groups variable has to become final so the anonymous class can read it, and the file needs imports for ImageView and BitmapDrawable.

The check goes after the names assertion and before the street is clicked. That way a missing picture fails here and not in some later step. The FindTest picture viewer uses the same await-until-BitmapDrawable pattern, so the approach stays consistent. The stub server presumably has to store and serve the group's "3.png"; I still need to confirm that on its side. The test's doc comment should mention the picture too.